The generated-style binding classes for our layouts each look up their child views through a different homemade helper, with different names and argument orders. The app cleaner screen's binding uses one such helper, while other bindings use others. This makes the bindings hard to read, easy to get wrong, and ties them to utility code we would like to retire. Please have the app cleaner screen's binding find its views the same standard way as the other bindings, with no change to which views it requires or how the screen behaves.

Right now FragmentAppCleanerBinding's bind method walks through fourteen required views: appBar, backBtnAppCleaner, btnCleanAppCleaner, cl_cleaner1, collapsingToolbar, ivDel, nestedScroll, progress_bar_app_cleaner, rvAppCleanerList, toolbar, tvAnalyzePath, tvAnalyzing, tvAppCleanerName and tvProgress. For each one it sets `id`, calls util.ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block if the result is null. The lookup itself works. The problem is that it goes through a project-local helper, and the neighbouring bindings each use their own equivalent, such as views.ViewFinder.find and d_2.g. Three spellings of one operation is noise, and none of them is the helper the view binding library already provides.

I am moving this binding onto androidx.viewbinding.ViewBindings.findChildViewById, the same call the other bindings are switching to. That beats promoting one of our local helpers to "the" helper. The androidx one is the documented behaviour for binding classes, it is already what those neighbouring bindings target, and it removes a dependency on util code rather than adding one. I am not rewriting this method into the nested-if shape that AppCleanerCardviewBinding uses. The labelled missingId block already reads clearly, so only the lookup call changes.

The one detail to get right is argument order. The local helper takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second. Since both arguments here are an int and a View, a swapped call would not compile, so the compiler catches it. I will still write each call as (rootView, id) deliberately. The androidx method is generic in its return type, so the typed locals (AppBarLayout, CircularProgressIndicator, CollapsingToolbarLayout and the rest) still get inferred without casts, unlike the card and old-image bindings, which cast explicitly.

For edge cases, I am keeping the sequence and the null checks exactly as they are. Each `id = R.id.…` assignment still runs before its lookup, so whatever the missingId path does afterwards still reports the id of the first missing view. A view present under the right id but with an unexpected type would surface as a ClassCastException at the assignment, as it can today. I am not adding tolerance for optional views. All fourteen stay required.

Beyond this file, the import of util.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. I still need to check that the viewbinding artifact is on this module's compile classpath; with the other bindings using it, it probably is. Once every binding has moved over, util.ViewFinder may have no callers left. I need to check that before deleting it, and I will not delete it as part of this step.

Tests should pin the screen's behaviour, not the helper. A Robolectric test that opens the app cleaner from the home WhatsApp card covers this binding end to end. It needs the fragment to inflate and bind without hitting the missing-view path, and once the scan finishes it needs collapsingToolbar to show the found-size title and rvAppCleanerList to hold one row per media kind. If a view failed to resolve, bind would fail and the destination would never settle on appCleanerFragment. That makes the test a sufficient guard for this refactor.